Several preference counters in the question screen, "special_offer_iteration_question" and "questionActivityCount", are bumped through an unclear helper in a Compose package that has nothing to do with preferences. Readers cannot tell what gets written, and the screen depends on an unrelated library's internals. These increments should be plain, readable preference writes.

Right now QuestionActivity increments "special_offer_iteration_question" by calling androidx.compose.ui.modifier.f.e with the current stored value, the step 1, an editor and the key. It does the same for "questionActivityCount" with count. The name says nothing about preferences, so the call site hides what value lands under which key. It also ties an ordinary activity to an internal-looking UI library symbol that could change. I am writing each increment directly as putInt of the read value plus one on the editor, which states the intent at the call site. I am not adding a shared increment wrapper, because that would just be another opaque name. The same helper, and a sibling U.k, are used for preference writes in other screens and callbacks, and those get the same treatment so the pattern is gone everywhere.

One point I still need to check is persistence. I am not sure whether f.e applied or committed the edit. In the new form, prefEditor is probably applied further down, but the bare userDefaultPreferences.edit().putInt for "questionActivityCount" needs a look to confirm the write is actually saved. A test should check that each key goes up by exactly one per call and starts from 0 when the key is missing.